In the collared neck cut planning wizard, the guide line from the lateral point to the mid-calcar point is not drawn in the intended dashed style. Its style is currently taken from an unrelated value. It should render dashed, like the other auxiliary guide lines, so that it reads as a guide and not as a measured line.

Today `lineb` is built with `LineFigure(LAT, MID_CALCAR, TOP_LESSER_TROCH)`. The three-argument constructor with an int third argument takes a line style as its third argument, but `TOP_LESSER_TROCH` is a handle index. Both are ints, so this compiles without complaint, and the line's style becomes whatever number that index happens to have. That could be solid, dashed or an unsupported value. `NeckCutWizard` has the same slip with `GREATER_TROCHANTER`. Elsewhere the style is given as a bare literal: 2 for dashed lines and probably 0 for the standard style. Bare numbers are likely how a handle index got in here unnoticed.

I am passing `Figure.DASHED_STYLE` and importing `Figure`, rather than just writing 2. A named constant makes it obvious when the argument is a style, so a stray index stands out. I am also switching the literal 2s and 0s in the other wizards and tools to the named style constants. I still need to check that these constants match the values the renderer expects. A test should check that `lineb` reports the dashed style, and that the figure list keeps the same figures in the same order.